On the SMS code screen, tapping resend can leave an older countdown still running next to the new one, so the resend button label flickers or gets re-enabled too early. Callbacks can also arrive after the screen's view has been torn down. Separately, a successful bind (operation type 2) is logged as "login_success" and should be logged as "bind_success" so analytics can tell binds apart from logins.

Right now `startCountdown` builds a fresh `CountDown.AbstractCountDown` each time and its listener calls `updateResendButton` from both `onTick` and `onFinish` without checking anything. If a previous timer is still ticking when a new one starts, both write to the same button. The old timer's `onFinish` can call `updateResendButton(0)` while the new countdown is still running. In the same way, ticks that land after `onDestroyView` touch views that are already gone. The `onDestroyView` code I'll touch only releases `keyboardHelper` and nothing related to the timer, so I would still need to confirm whether anything else cancels it. Instead of relying on cancel semantics of `CountDown` that I haven't verified, I'll keep a `countdownGeneration` counter. Each call to `startCountdown` captures a new value, and each callback returns early unless its captured value still matches. `onDestroyView` bumps the counter so every outstanding timer goes quiet. That is cheap and covers both the restart race and the teardown case.

The operation type 2 branch also logs "login_success". I'll change that to "bind_success" and keep the label and "manual" arguments. Tests should check that after a restart only the latest countdown updates the button, that no update happens after `onDestroyView`, and that a bind emits "bind_success".